The drataNoMode trophy dialog code and the other Firebase-reading code call database references through single-letter methods like b, c and d. It is unclear what each call does, whether it reads once, listens, or builds a path. Reviewers need descriptive calls that read plainly everywhere.

In the drataNoMode trophy block, the code builds referenceTrophy, calls b("drataNoMode") on FirebaseRefs.secondaryRef, then calls b on referenceTrophy.child(uid5) with a ScreenUpdater wrapping a FlyAnimationCallback. From the code alone I can't tell what b does. The same letters mean different things in other places: d is used as child, and elsewhere both b and c attach a value listener. A reader can't tell if the trophy read is one-shot or live. I'll name the operations for what they do: collection for the secondaryRef call and addValueEventListener for attaching the ScreenUpdater.

This is a naming change only. The path, the uid5 key and the listener object stay exactly as they are. The same renames land together in the other callers: ClickHandler, ClubManagerCallbacks, the world-tour view models and callbacks, ChatRoomViewModel and the activity listeners. A test should check that opening the trophy dialog still attaches a listener at drataNoMode/trophy under the user's uid and fills the adapter.